Tree layouts have several edge-routing flaws. With a bus, the shared horizontal segment sits directly on the parent's bottom border instead of running in the gap between the parent and its children. In the left/right placer, the child placed below the parent is not centred under it, and edges to the side children can arrive running along a node border instead of entering it. With an assistant placer, paths to the ordinary children can double back. The wanted result: a bus halfway in the gap that leaves every root alignment unchanged, a centred bottom child, each edge entering its child head-on across its named side, and paths that never turn back.

Right now SimpleNodePlacer, when createBus is set, puts the child anchor at rightSide.getMaxValue(), the parent's bottom border. The bus therefore hugs the parent, and the existing test reflects that: the first bend of each out-edge sits at getY(root) + 30, probably the root's height. In LeftRightPlacer the child placed below gets its x from sourcePointAbs.getX() - child.getX(). That does not use the child's own left and right extent, so a wider bottom child ends up off-centre. The Connector's EdgeConnector routes from the source or anchor with exactly one bend. When the side the edge should end on is parallel to the source side, that single bend makes the last segment run along the target's side instead of crossing it.

My fixes stay small and local. The bus anchor moves down by spacing / 2, so the bus runs halfway between the parent's bottom and the children's top. The existing assertion then becomes getY(root) + 40, assuming a spacing of 20, which I still need to check against the test's setup. I prefer shifting only the anchor over moving the children, because the children's positions, and so every root alignment, must stay exactly as they are without a bus. The bottom child is centred with (child.getLeft() + child.getRight()) / 2. In the connector, when there is no child connector (first == null), the target side is known, and it shares parity with the source side, I add a second bend one RING before that side. The direction of the offset depends on whether the side is north/west or south/east. The edge then turns and enters along the perpendicular. The bends array grows to three slots, and the one-bend path stays the default for every other case.

There are edge cases to guard. Turning on the bus must not change the root's offset from its first child for any RootAlignment. I cover every entry of RootAlignment.ALL and then MEDIAN in a separate pass. One child is given a different size, 50 by 30, so that alignments which depend on child extents actually differ. The extra ring bend must not introduce a reversal. For the assistant placer, paths to the non-assistant children should be monotone in both x and y.

Related work outside the tree placers belongs in the same round. FamilyTreeLayouter writes group insets onto the person node instead of the partition's group node, so I look that node up through the node and parent id maps. IncrementalHierarchicLayouter's reorder also has to translate sequence constraints that name hidden nodes to their visible group node. Both get their own tests in the family tree test, for shared centre and bottom lines and for sex-sorted siblings.

In this test file I add a helper, entrySide. It takes the last segment of an edge's path and classifies which side of the target it crosses, north 0, east 1, south 2 or west 3, returning -1 if the segment is not axis-aligned or does not come from outside. For a LeftRightPlacer root with three children, including a wider bottom child, the test pins down that the bottom child is centred under the root and that the children are entered from 1, 0 and 0 respectively. The assistant test walks each path segment and asserts that dx and dy never flip sign against the last non-zero direction.